The update helper's SDK version checks compare against bare numbers such as 24, 26 and 28, and each one writes out the fully qualified android.os.Build. This is hard to read, and a reader can't easily tell which Android release each branch is for. The checks should name the release they target, so that the version gating is clear at a glance. Runtime behavior must not change.

In AppUpdateHelper there are three places that gate on Build.VERSION.SDK_INT. The first is the download path, which uses getContentLengthLong when the SDK is at least 24 and falls back to getContentLength otherwise. The second is openApkInstaller, which calls canRequestPackageInstalls only from 26 on. The third is appVersionCode, which reads getLongVersionCode from 28 on. Each check spells out android.os.Build inline and compares against an integer literal. These work, but the numbers say nothing about which release they mean. The other obvious fix would be a comment next to each literal, and comments drift. The Build.VERSION_CODES constants already encode this, and lint understands them.

I'll import android.os.Build once and replace the literals with VERSION_CODES.N, O and P. Those are exactly 24, 26 and 28, and the comparisons stay >=, so each branch runs under the same conditions as before. No other file references these checks. The only thing to verify is that compileSdk defines those constants, which it must, since the API calls already compile. A test can't easily tell the two forms apart. If the project has any coverage, the useful checks are that the download length, the install-permission prompt, and the version code still behave the same on devices just below and just above each threshold.